The networking code leans on shared helpers for the app context, the list of game server base URLs, the Android ID lookup, the numeric-ID check, analytics page tracking and the shared JSON serializer. All of them carry opaque, meaningless names. Reading WebSocketManager, or any other caller, means jumping into each helper to learn what a call does. Two unrelated classes even share the name DorveRen_2. These helpers should have descriptive names so call sites explain themselves. Behaviour must not change: the same URLs, the same IDs and the same JSON.

WebSocketManager does several jobs. It resolves a device or user id, falling back to Ob9yrg6_lestar.DalteTec_2.l7ABi8D_lestar() when nothing else is available. It pulls a trailing segment out of a gaid string and keeps it only if Ob9yrg6_lestar.DalteTec_2.ki7MJCW_lestar(perhaps) accepts it. It builds the urls array from fenmeBex_2.WQCyT5L_lestar, adding a suffix chosen by TorteVia.AppInfo.isDebug(AllaRix_2.quasaLia()). It brackets the connection attempt with PeldeVel.DorveRen_2.fMecsbv_lestar().SMKNkmk_lestar() before starting and zWnRN2L_lestar() on success. It serializes and deserializes messages through com.appsflyer.dravaTo_2.obteRix(). None of these names says what it does, so the method bodies read as noise.

The problem is only readability. Each helper has a clear role once you open it. AllaRix_2 holds the application context and a main handler. fenmeBex_2.WQCyT5L_lestar is the base server URL table. The Ob9yrg6_lestar.DalteTec_2 methods are an Android ID getter and a numeric-id check. PeldeVel.DorveRen_2 is the analytics wrapper singleton, with enter/leave child page timing. dravaTo_2 hands out the shared Gson instance. The clash between PeldeVel.DorveRen_2 and MelnoDor.DorveRen_2, both used in this file, makes it worse. So I'll rename the helpers themselves to AppContext, GameServers.baseUrls, NetworkUtils.getAndroidId/isNumericId, AnalyticsWrapper.getInstance().enterChildPage/leaveChildPage and GsonHolder.gson(), and update every caller.

I could add comments or local aliases in WebSocketManager instead. That would leave every other caller just as hard to read. Wrapper classes that forward to the old names would mean two names for each thing. Renaming at the source and fixing the call sites is the only option that leaves one clear name everywhere. I'm deliberately leaving the rest alone for now: VGhgT8f_lestar and its DalteTec string lookups, MelnoDor.DorveRen_2, alreLio_2, torviLio.DalteTec_2.gGlttsr_lestar and the dataBean field K470WYn_lestar. Renaming those would widen the change without helping the paths I'm cleaning up. I won't touch the encoded string arguments either.

Each rename has to be complete, or the build breaks. SocketConnector mirrors this file almost line for line: the same id fallback, numeric check, URL table, analytics bracketing and Gson send. GameSdkBridge uses AllaRix_2.getHandler() in several places and dravaTo_2.obteRix() for event parsing. The analytics wrapper class itself needs its file and internals renamed, including its fields and AllaRix_2.init inside init(). Other callers probably exist beyond these, so I'll search for every old identifier and confirm none remain. Reflection or string-based lookups of these class names, for example keep rules or manifest entries, still need a look.

The edge cases are the places where a rename could accidentally change behaviour. In resolveId, the split-and-check logic must still return the trailing segment only when it passes the numeric check, and "" otherwise. In the URL build, the array length must still match the base URL table. The security-enabled branch must still append the same separator and resolveId() result. The analytics calls must keep their order: enter before start, leave inside onSuccess before the override fields are reset. For JSON, toJson and fromJson must go through the same shared instance, so configured adapters stay the same.

Since nothing is meant to change at runtime, the main check is that the project compiles and that no old identifier remains anywhere. A useful test would pin down the pure pieces. It would check that the built urls are each base URL plus the same suffix, one per entry, that resolveId returns the numeric trailing segment or "" exactly as before, and that a MelnoDor message round-trips through the shared Gson to the same JSON. A quick connect should also show the analytics enter/leave calls still firing around a successful open.